The dashboard fragments and management activities have accumulated throwaway local variables. There are intermediate strings, copies of the service URL, temporary task variables and fully qualified type names, and they make small handlers harder to read. These should be tidied without changing any behaviour, including how the web service response is cleaned before it is parsed.

In Tab_2_Activity, the result handler strips the XML wrapper from resultedData with three chained replacements. Each step goes into a fresh local, stg then stg2, and only the last one, jsonData, is ever used. The intermediates carry no meaning, so I'll declare jsonData once from resultedData and reassign it for the next two replacements. The replaced strings and the spaces substituted for them stay exactly as they are, and the existing comment about JSONArray skipping that whitespace still holds. Java strings are immutable, so reassigning changes nothing about the result.

The same pattern appears elsewhere, so I'm doing the same cleanup in Tab_1, Tab_3 and Tab_5 and in the management and attendance activities. That covers dropping the url/webcall copies of WebserviceUrl, the single-use task variables and a hoisted loop index, and importing ActionBar. A test should confirm that a wrapped response like the TotalTeacher example still parses into the same one-element array.